On the login screen, entering a mobile number that is too short and tapping login shows a toast, but its wording does not reliably state the required length. The toast should read "Mobile number must be 8 digits" when eight digits are required, so users know what to fix.

The login test types "5550" into mobile_number_etv and taps login_tv. It checks that some toast appears, that no activity starts and that no user/verifynumber request is sent. Because it only asserts that a toast exists, the wording is never checked. In V2LoginActivity the required length is stored in requiredNumberLength, which one branch sets to 8. The error message probably is not kept in step with that value, so the toast can name the wrong length or say nothing useful about it. I want lengthErrorMessage built from requiredNumberLength once, after the length is settled. That is better than writing fixed text in each branch, where the message and the length could drift apart again.

The test should check the exact text "Mobile number must be 8 digits" through ShadowToast.getTextOfLatestToast(). The checks that no activity starts and no request goes out stay as they are. assertNotNull is then unused, so its import goes.